When reading the service configuration XML fails, the input stream that ServletConfigurationResolver opened is left open and the exception is rethrown. Repeated failures can leak file handles. The stream should be closed on both the success path and the failure path before the DSWSException is propagated.

In the first parsing block, the code builds a DocumentBuilder, parses `is`, and closes the stream only after the parse succeeds. The existing comment even says that if parse throws, the stream stays open. The catch block just wraps the exception in a DSWSException and throws it. A second block further down has the same shape: its catch also rethrows without touching `is`. On any parse or builder failure, the underlying resource leaks.

The smallest fix is to close `is` inside each catch before rethrowing, wrapping that close in its own try/catch. That way a secondary close failure cannot hide the original cause carried by DSWSException. A finally block or try-with-resources would be tidier, but the success path already closes explicitly, so closing in the catch keeps the control flow as it is. I need to check that `is` is always non-null when these catch blocks run. If opening the stream itself can throw inside the try, calling close on null would throw, but the inner catch would swallow that. I'll also correct the comment. A test should give the resolver malformed XML and assert that a DSWSException is thrown and that the supplied stream was closed.